The UI tests trigger buttons and rows with performClick(), which fires the listener directly. It skips the path a real touch takes through enabled checks and touch handling, so a test can pass on a view a user could not actually tap. I want taps in the tests to act like real touches.

In MembersInviteTest the test waits until the floating action button in SpaceMembersFragment has a click listener, then calls performClick() and waits for FragmentNavigator to show InviteFragment. performClick() calls the listener without any touch. Other tests in the suite do the same for rows, cards and toolbar buttons, and some set EditText content with setText(). A shared ViewTaps helper already exists and is used for tapText. I'll route single-view taps through a ViewTaps.tap(view) entry point, which probably dispatches a touch, and typing through ViewTaps.type. Keeping it in one helper puts the touch logic in one place, rather than spread across each test.

Here this means importing com.syrino.android.ViewTaps and calling ViewTaps.tap on the button. The existing wait for hasOnClickListeners() stays in place. The assertion on spaceId does not change. The other performClick() and setText() call sites get the same switch. The disabled-button case in FullComponentFragmentTest is the key check: a tap on a disabled button must still leave clicks at 0.